The record list adapter no longer builds. The density helper it calls for dp-to-pixel conversion has been renamed in the core package, and the keyword type that the adapter accepts is not what the sound-file protobuf messages actually give us. Callers that pass a file's keyword list straight from the generated message should work without wrapping or converting it. The keyword tags should keep their current layout: the same margins between tags and the same padding inside each tag. Nothing about the list's appearance should change.

The adapter's addKeywordViews clears the tag container, then creates one TextView per entry in the keywords argument. It sets a left margin of 8 dp on every tag after the first, pads each tag by 8 dp horizontally and 2 dp vertically, and then adds it. It reads the keywords only through size() and get(i). The argument is currently typed as app.core.EncodedStringList, and the dp conversions go through app.core.DensityUtil. The helper is now called DensityUtils. The keyword lists on the proto messages come out as com.google.protobuf.ProtocolStringList, so the old signature no longer matches what callers hold.

The fix is to type the parameter as ProtocolStringList and to switch every dp2px call to DensityUtils. ProtocolStringList is a List<String>, so size() and get(i) still return strings and the loop body needs no change. I could widen the parameter to List<String>, which would be more general. I prefer to name the protobuf type, because the values come straight from the generated messages and this keeps the signature honest about its source. I am assuming DensityUtils.dp2px takes the same (context, int) arguments and returns an int as before. That needs a check in the core module.

Every caller of addKeywordViews has to pass the proto's keyword list directly, and I should confirm that no call site still builds an EncodedStringList. An empty list adds no tags and only clears the container. A test should bind a SoundFile with several keywords and assert the child count and text of each tag. It should also assert the 8 dp left margin on the tags after the first and the 8/2 dp padding.